Across the codebase, code that needs a Kotlin class reference for a Java class gets it through several different helpers. In this provider it is `Reflections.factory.classOf(...)`; elsewhere the same job goes through `ReflectionSupport`, `ReflectionFactory.cache`, `KClassLookup` or `ClassRefs`. The PayTo component provider should get its `PayToViewModel` class reference from the standard Kotlin runtime entry point that the rest of the project is moving to. View-model lookup must behave exactly as it does now: the same default key built from the canonical name, the same keyed lookups, and the same rejection of local and anonymous classes.

The provider has two creation paths, one that binds through `CallbackComponentBinder` and one that uses `StoredCallbackBinder`. Both ask a `ViewModelProviderHelper` for a `PayToViewModel`. When no key is given, each path takes a class reference from `Reflections.factory.classOf(PayToViewModel.class)` and gets its canonical name through `PaddingModifiers.canonicalName`. If that name is null, it calls `DispatchAdapter3.throwIllegal` with "Local and anonymous classes can not be ViewModels". Otherwise it looks the model up under "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the name. When a key is given, it passes a class reference from the same call together with that key.

The problem is not a wrong result but the indirection. `Reflections.factory` is one of several parallel wrappers doing the same lookup, and the other call sites are being moved to `Reflection.getOrCreateKotlinClass`. That is the standard `kotlin.jvm.internal.Reflection` entry point, so this file should use it as well. I could keep `Reflections.factory` and route it internally, but that leaves a private alias alive and gains nothing. Calling the standard function directly removes a layer and makes every call site read the same.

The edit covers four call sites, two in each creation path, plus an import for `kotlin.jvm.internal.Reflection`. The local variable stays typed as `KotlinClassRef`, and it is passed on to `PaddingModifiers.canonicalName` and `viewModelProviderHelper.get`. I still need to confirm that the value returned by `getOrCreateKotlinClass` is assignable to `KotlinClassRef` and is accepted by both of those methods. Once the other call sites stop using `Reflections.factory`, it may have no remaining users, and I should check whether it can go. The default-key prefix, the null-name check and the casts to `PayToViewModel` do not change.

The main edge case is the default key. If the canonical name from the new reference differs from the old one, an existing store would miss the instance it already holds and create a second one. A test should pin this down. It should call each creation path twice on one `ViewModelStore` with a null key and assert that the same `PayToViewModel` comes back. It should also assert that an explicit key gives a separate instance, and that the stored key has the default-key prefix followed by the class's canonical name.